The generation-specific EMF model classes, such as GraphNodeId and LocalContainerGraphAnnotation, currently live in the flowgraph package next to the core flowgraph model. They should move into their own generation model so that generation concerns are kept apart from the core flowgraph types.

Right now GraphNodeIdImpl sits in com.ibm.investigate.flowgraph.impl. It imports GraphNodeId, GraphNodeTypeEnum and FlowGraphModelPackage from com.ibm.investigate.flowgraph, and its eStaticClass returns FlowGraphModelPackage.eINSTANCE.getGraphNodeId(). I am moving it to com.ibm.investigate.generation.impl and pointing its imports at the generation package's GraphNodeId and GraphNodeTypeEnum. eStaticClass will then come from GenerationPackage.eINSTANCE.getGraphNodeId(). The class keeps extending EDataObjectImpl, and the part of the body I am touching only changes the metaclass lookup.

This is one piece of a larger split. The generation package and factory impls import both models. Some core types, such as DSItem, DSObject and DSProject, stay in flowgraph, and LocalContainerGraphAnnotationImpl now extends flowgraph.impl.NodeImpl across the package boundary. Callers that use the old flowgraph GraphNodeId probably need updating, and the registration of both packages needs a look. A test should check that the eClass of a new GraphNodeIdImpl is the one registered in GenerationPackage.